The credits and payment tests no longer fit how the app's screens are reached and driven. The coin packages, the month filter and the refill entry point are now found by different means, so the tests cannot walk the purchase flows reliably. The tests should reach the refill screen the way a member does now, pick packages, payment methods and months as a member sees them, and keep their checks unchanged. Paying with a previously saved card also has no coverage: offering it, charging it without crediting coins when the charge is unpaid, and removing it.

Right now the test class picks coin packages and the month filter through a private `tapRow` helper. It waits until a `RecyclerView` found by id ("rcvCoinList" or "rcv_submember_bottomsheet") has more children than the wanted index, then calls `performClick` on that child. `signedIn` launches `TabActivity` and waits for "ln_refill_coin" straight away. Both steps assume that the package list is a `RecyclerView` whose children are the rows, and that the refill entry sits on the first tab a member lands on.

Those assumptions no longer hold for how the screens are driven. I would rather stop reaching into the view tree through a list. The driver's own `tap` already waits and settles, and I plan to use it with an id and an index, `tap("iv_coin_package", n)`. That selects the nth package image, and it works however the list is built. With that in place `tapRow` and the `RecyclerView` import can go. I could rewrite `tapRow` to handle a different container, but that keeps the tests tied to a widget type for no benefit. In `signedIn` I add a tap on "More" before waiting for "ln_refill_coin", and I update its comment to say the More tab is opened.

For choices a member reads, I tap visible text rather than internal ids. In the tax invoice test that means "Card" and "Tax invoice" instead of "rb_credit_debit" and "lnTax". In the history test I tap last month's label, formatted with `SimpleDateFormat("MMMM yyyy", Locale.ENGLISH)` from the existing `lastMonth`, instead of the second row of the bottom sheet. Selecting by label also makes the test state which month it means, where a row index relies on the sheet's ordering. I need to check that `SimpleDateFormat` and `Locale` are already imported, since `lastMonth` is probably built with related date classes. The j80 and j81 tests still tap "rb_credit_debit" and "rb_kplus" by id. I leave those alone because only the package selection in them needs to change.

The missing coverage is the saved-card path. The new test seeds `store.cards` for the member with one `Store.Card` ending in "4444". It buys the first package, chooses "Card" and presses payment. It expects `PaymentActivity` showing "tvCreditCardLastFour: 4444", taps that card and confirms. The outcome it pins down is an "Incomplete" title, plus the member's last charge having `cardId` "card_saved" with `paid` false. That shows the saved card is the one charged and that the charge is recorded as unpaid instead of being treated as a success.

Next the test closes the result, presses payment again and expects the saved card to be offered once more. It then deletes the card through "ivDelete" and confirms with "btnPositive". It expects the member's card list to be empty and no "4444" on screen. I check the store and the screen together so the test catches a card that vanishes from the UI but stays stored, and the reverse.

Last, `u.credit` must still equal 100 at the end. That is probably the starting balance a new member gets here; I should check that `member` sets it. If the balance is unchanged, an unpaid charge has not added coins. Running the whole class after the edits should show whether the driver's indexed `tap` finds "iv_coin_package" reliably on the first, second and third packages.